The pending-task-tab reset of the static TaskActivitys.is_finishs is done twice. The shared test base's per-test reset does it in a long fully-qualified form, and BuildingTest's openTask helper repeats it. It should live in one readable place so tests stay consistent and nobody has to maintain duplicates.

Right now resetServer in AppTestBase calls server.reset() and then sets TaskActivitys.is_finishs back to "N" through ReflectionHelpers. Both the helper and the activity class are spelled out with their full package names. BuildingTest.openTask also sets the same field to "N" before it opens the task tab. Because resetServer already runs for each test, that second write is redundant. It is also a trap: if the reset ever changes, the two copies drift apart. The base class is the right owner, since the static outlives a single test and every subclass needs the same clean start, not only the building tests.

So I keep the reset only in AppTestBase and make it readable with a plain import of TaskActivitys. ReflectionHelpers needs to be imported in the base class too, and I still need to check whether that import is already there. In BuildingTest, once I drop the call from openTask, ReflectionHelpers becomes unused and its import should go, but TaskActivitys is still used there. Other subclasses may also reset is_finishs themselves, which is worth a search. The existing tests that open a pending task by name should keep passing. That shows the base-class reset alone gives them the pending list a fresh start shows.